When a song plays through the YouTube player, the app has no idea where playback is. Both the current position and the total length always come back as zero, and seeking does nothing. So the progress bar in the mini player and the full player never moves, the elapsed and total times read zero, and dragging the seek bar has no effect. Playback should report the real position and length in milliseconds, and seeking to a position should move the video there.

Right now the playback class in HDappsCongCuChoiNhac implements the Playback interface on top of a YouTubePlayer that it receives through setDisplayView. The methods getCurrentDuration and getTotalDuration return 0 without condition, and seekTo has an empty body. Whatever polls these values, which is probably the progress watcher the UI uses, therefore always sees zero, and any seek request is dropped. The YouTubePlayer API gives no synchronous getters for position or duration. It only pushes them to listeners through callbacks such as onCurrentSecond and onVideoDuration, so the missing piece is something that keeps the latest values for later reads.

The library already offers YouTubePlayerTracker for this purpose. I'll hold one as a final field and attach it as a listener in setDisplayView whenever the player is non-null. Then the two getters become simple reads that turn seconds into milliseconds. Writing a custom listener with my own fields would copy what the tracker already does. The Playback contract speaks in milliseconds, so seekTo divides by 1000f and passes float seconds to youTubePlayer.seekTo, with a null check in case no player is attached yet.

There are edge cases. If setDisplayView is called again with the same player, the tracker is not added twice, because the player keeps its listeners in a set. That is probably harmless, but I should check how often it is called. Before any callback arrives, the tracker reports zero, which matches today's behaviour. A test should check the seconds-to-milliseconds conversion in both directions, and that seekTo with no player does not throw.